When the promotion component recomposes, its restart path should re-run the render with the same navigation callback it first received. Today the callback gets wrapped again on each restart. Actions inside promotion content, such as the organ-donation carousel's button, need to keep reaching the caller reliably.

The Javadoc on renderWithArgs says it re-runs renderContent with the original arguments, but the code does not do that. renderWithArgs takes externalNavigateTo as a Function1. The lambda registered through scope.updateScope passes Fn.wrap(externalNavigateTo) instead of the value itself. So the restarted call probably receives a fresh wrapper rather than the object the caller supplied, and every later restart wraps the previous wrapper once more. The new details sheet already hands renderContent a Fn.wrap'd l_2, so wrapping again on restart is redundant at best. It also probably breaks identity-based comparisons or stacks up layers.

I could unwrap inside renderWithArgs or keep Function1 and cast, but both keep the mismatch. Typing the parameter as l_2 and passing externalNavigateTo straight through matches the comment, and it lets the ra.Fn import go. I still need to confirm that renderContent's parameter really is l_2. A test should force a restart and assert that renderContent gets the identical callback instance, and that an action calls onAction exactly once with its value.